The MQTT service connects to a broker address written directly into its client setup. That address differs from the one the app's other network settings define. The broker should come from the same shared, configurable setting as the backend host, so switching environments does not need code edits in several places.

Right now MqttService builds its lazy MqttAndroidClient with a hardcoded tcp address on port 1883. The HTTP layer already keeps a broker constant, MQURI, that points at a different address. So the two disagree, and the service ignores the shared one. I want the service to use MQURI directly. In the HTTP file, MQURI and HOST become plain vals read from system properties, still with the old addresses as defaults. A val rather than a const is needed because the value is resolved at runtime. Moving the value into MqttService, or adding a service-local setting, would only repeat the drift that already exists.

While I'm in this file, I'm also turning the binder's getService() into a service property. Every caller of getService() in other files still needs to be checked and updated. A test should confirm that the client is built with MQURI's value. With no property set, that should be the default address. With the mqtt property set, it should be the overridden one.